The assignments screen has three display problems. On some devices the start and end dates sent by the server in year-month-day form do not parse reliably, because parsing follows the phone's language settings. When scrolling the list, recycled rows can keep another row's background styling. The dialog opened from this screen should span the full width, but it stays narrow. Each assignment row should show its own dates and look, and the dialog should fill the screen width.

The server date parser `simpleDB` is built with only a pattern, so it uses the device's default locale. The text it reads is machine-formatted year-month-day, and under some locales, probably those with other digit systems, `parse` can fail or misread it. Pinning it to `Locale.US` makes parsing match the server format. I leave `simplePretty` alone: it only formats for display, so the user's locale is acceptable there.

In `onBindViewHolder`, the row background is probably changed for some items later in the method, and nothing resets it, so a recycled `ViewHolderImpl` keeps the last row's background. A hard-coded default color could drift from the layout, so I capture the background's `constantState` when the holder is created as `defaultBackground`. On every bind I set `holder.view.background` to a fresh drawable from it, before any per-row change. I use `newDrawable()` rather than sharing one drawable so rows don't share mutable state. The null-safe calls cover a layout with no background: the row then gets null again, which matches its initial state.

In the dialog setup, I take `window!!.attributes`, which is the window's own params object and not a copy, and set width to MATCH_PARENT and height to WRAP_CONTENT, but never pass it back to the window. Changing the object alone applies nothing, which is why the width is ignored. Assigning it to `window.attributes` applies it. I still need to check that `window` is the dialog's window and not the activity's. A test should check that a date such as "2024-01-31" parses under a non-Latin default locale, that a recycled row shows its default background, and that the dialog is full width.